The calendar channel code talks to the Flutter host through short, opaque names. Results come back as l_2 with calls such as d() and a(), and other types are named a_2 and i_2. Nobody can tell which call reports success or which reports an error. Move the code onto the readable Flutter channel API so it can be maintained and reviewed.

EarliestStartReply keeps an l_2 and calls result.d(value) on the main thread with a boxed Long. Going by the test double in DartSide, d is the success path, a(code, message, details) is the error path and b is "not implemented". Those are exactly the three methods of MethodChannel.Result, so I switch the field and the constructor parameter to Result and call success(value). The boxing into Long and the one-answer-per-call behaviour do not change.

This cannot be done one file at a time. Each construction site that passes a result in must hand over the same type. That means CalendarTask, ReadEventsTask, MainActivity.pendingResult, the handler's onMethodCall, and the Answer double in DartSide all move together. Anything else that still builds EarliestStartReply with the old type probably needs a look too. A test through DartSide.send should pin down that the earliest-start reply arrives as a Long in Answer.value, not as an error or as notImplemented.